In MonitorLiveFragment, the back-press handlers pile up. Each time the page resumes, another back handler is registered and the old ones stay, so after a few pause/resume cycles one back press may fire stale or duplicate handling. Separately, the sticky event handler never reloads the web view: event code 1000 can never trigger it, and neither can 1004. Back handling should reflect only the current page, and both event codes should show the loading dialog and reload.

The fragment adds an OnBackPressedCallback to the dispatcher, and per the intended design that happens on each resume. Nothing ever removes these callbacks, so every resume leaves another live one behind. To fix this I keep a list of the callbacks this fragment creates, tagging each with `.also { backCallbacks.add(it) }` where it is built, and in the pause path I call `remove()` on each and clear the list. Then after the next resume only that page's callbacks exist. Tying them to the lifecycle owner is another option, but I would still need to check how the registration site is reached and when it runs, so explicit removal on pause is the simpler and clearer choice. I should check whether anything relies on a callback surviving a pause.

The sticky event handler nests a check for `code == 1000` inside a check for `code == 1004`. That inner condition can never be true, so the reload is dead code. I flatten it to a single condition that accepts either code. A test should confirm that both codes reload, and that a back press after several resumes runs one handler.